On the points history screen, returning to the fragment (for example after navigating away and back) shows duplicated transactions. Also, when a load-more request fails for any reason other than a session timeout, the list keeps trying to load more. Both should behave sensibly.

In onCreateView I add pointRsp.pointTransactionList to arrayList every time the view is created. Because arrayList lives on the fragment and outlives its view, recreating the view (back stack return, for example) appends the initial transactions again, so the adapter shows duplicates. It also probably discards pages already loaded through load-more. Rather than clearing and refilling, I seed the list only when it is empty. That keeps whatever is already loaded and still fills the list the first time. An empty initial response simply stays empty, which is fine.

In the load-more response handler, a non-"success" status only disables further loading when Utils.isSessionTimeOut(responseCode) is true. Any other failure leaves load-more enabled, so scrolling keeps firing requests that fail. I make every non-success status call disableLoadMoreIfNoDataToLoad. The exception path is unchanged. A test should pin down that recreating the view keeps the item count the same, and that a failed, non-timeout response stops further load-more attempts.